On the Metra schedule screen, the departure and arrival station headings should show the station name in bold, but today they come out as plain text even though the name is marked bold. The refresh throttle message should read "Please wait 45 seconds between attempts" instead of the 30 seconds it says now. And the bulletin check can crash: when the bulletin menu item has not been created yet, the code still tries to show and restyle it. The screen should show bold headings, tell riders the right wait, and never crash over the bulletin icon.

When there is weather data, the heading also shows the temperature, and either way a zone line follows the name. Both cases build an HTML string, pass it through Html.fromHtml, and then append "\n" with the + operator before handing the result to TextUtils.concat with the zone text. The + turns the Spanned into a plain String, so the bold StyleSpan is lost before concat ever sees it. TextUtils.concat already keeps spans across its arguments, so the simplest fix is to pass the fromHtml result, "\n" and the zone as three separate arguments. I need to do this in all four spots: departure and arrival, each with and without weather.

In the bulletin callback, the else branch runs exactly when bulletinItem is null, and it calls setVisible and setIcon on it, which can only throw. Flipping the condition would change what the bulletin check does. Dropping the branch keeps today's behavior for a non-null item and stops the crash when the item is null. The Pace stop-times screen has the same shape with noticeMenuItem, so it needs the same treatment. Separately, the Metra train adapter compares the server's database version with equals, and that comparison should be guarded against a null version.

For the throttle, the snackbar wording moves from 30 to 45 seconds. I still need to check that the real interval the refresh check enforces matches 45. Otherwise the message will mislead riders in the other direction. A Robolectric test should pick two stations, tap refresh right after loading, and assert the snackbar text. Ideally it should also check that the heading text keeps a bold StyleSpan over the station name.